The click and callback handlers, such as the add-category dialog's, implement a one-argument callback interface whose name, re.l_2, and method name, g, are unclear. Readers cannot tell what they do. They should use a plainly named callback interface with a descriptive method, so the handlers read clearly.

AddCategoryClick extends Lambda and implements re.l_2. Its entry point is g(Object). That method casts the argument to View, switches on type, and returns Unit.INSTANCE. The interface name and method name say nothing about their purpose. Many other handlers share the same shape: ArchiveCallback, SettingsLambda, AddNotesClick, ClearTextClick, ConfirmationClick, the picker save listeners and NoOpClickHandler. So I am moving all of them to one readable interface, functions.CallBackListener, and renaming g to invoke. Renaming only this class would leave the codebase split between two names for the same contract.

In this file I drop the re.l_2 import, import CallBackListener, and rename the overridden method. The method body stays unchanged, including the View cast that throws before any handler runs. Every caller that invoked g through re.l_2 probably needs updating too, and so does whatever sets these handlers. I still need to check that. A test should confirm that each type still triggers the same handler and returns Unit.INSTANCE.